In the drink-days calendar, today's date is highlighted in every month: if today is the 14th, the 14th of any month or year I browse to is also shown in blue and made clickable. Only the real current day should stand out, so the calendar doesn't mislead.

Right now, in the branch for cells without an icon, DrinkDaysAdapter compares the cell's text with today's DAY_OF_MONTH from a fresh Calendar. It looks only at the day number. So any displayed month gets the blue colour, the larger text size and a clickable parent on that number. The comment above it even says so. The adapter already has mCal, which probably holds the month being displayed, so I can also require that mCal's YEAR and MONTH match today's. I also want one Calendar instance for "today" rather than calling getInstance inline.

One thing needs checking. If mCal is the displayed month, padding cells from neighbouring months that show the same number would still match, so I should look at whether those cells go through this branch. Week-label cells are not numbers, so they won't match. A test should confirm that today is highlighted in the current month. It should also confirm that the same day number is not highlighted a month earlier, a month later, or in the same month of another year.